The autodownload title switch still builds its event parameters with `ParamBuilder.build`. Other listeners, such as the kiosk page listener, already use `ParamBuilder.of`. This one should use the same call so the parameter-building API is consistent across the app, and toggling a title should keep notifying listeners as it does now.

When the switch is toggled, `TitleSwitchListener` sends `SETTINGS_ADD_AUTODOWNLOAD_TITLE` if `isChecked` is true and `SETTINGS_REMOVE_AUTODOWNLOAD_TITLE` if it is false. Each carries a single "title" parameter built with `ParamBuilder.build`. The kiosk page listener already passes its "title" parameter through `ParamBuilder.of`, and I am aligning several `AppController` call sites around the same time. Whether `build` is kept or dropped still needs a look. Either way, I am moving both branches to `of` rather than keeping two spellings for the same thing.

Only the factory call changes. The event names, the "title" key and the title value stay exactly as they are. The ordering that the comment relies on stays too: listeners are notified before the setting is written, so a synchronous reader still sees the old value. The key format shared with `SettingsFragment` is untouched. I should search for any other `ParamBuilder.build` callers. A test should check that checking the switch emits the add event and unchecking emits the remove event, each with the title under "title", before the setting changes.